Several Robolectric test classes start the shared stub HTTP server from their per-test setup, so `StubServer.start()` runs before every single test method. The server should be brought up once per test class instead, so tests stop doing redundant startup work and stay predictable.

In VendorsJobsTest, `setUp()` is annotated `@Before`. It calls `StubServer.start()` and then does the Changyan initialisation the way CommentListActivity.initCYanApi does. So the stub server start is repeated for every test method. I don't know whether `StubServer.start()` is idempotent or whether it rebinds a port or reloads fixtures each time, and I should check that. Either way, starting it once per class is what the tests actually need. The Changyan `initInstance` call is different: it may depend on per-test Robolectric state, so it stays in the `@Before` method.

I'm adding a static `@BeforeClass` method named `startServer()` that only calls `StubServer.start()`. I'm not making the whole of `setUp` class-level. NewerPassportServerTest gets the same split, since its setUp also initialises Passport and its service per test. NewsJobsTest and NewerJobsTest only start the server in setUp, so there I can just turn setUp into a static `@BeforeClass` method and fix the imports. Existing tests should still pass with the server started once.